A bitmap frame request is silently lost if the activity is gone when the next frame arrives. The request flag is cleared anyway, so the caller's bitmap callback is never called. A pending bitmap request should stay open until a frame is actually delivered, so callers always get their bitmap.

Right now `process` in ImageFrameProcessor decodes only while `activityRef.get()` is non-null. After that check it calls `bitmapRequested.set(false)` unconditionally, just before `busy.set(false)`. When the activity reference is empty, the frame is skipped and the bitmap request is wiped with it. The stored `bitmapCallback` stays set but is never invoked, because nothing re-arms the flag. The comment there even says the request is "dropped rather than retried".

I'll clear `bitmapRequested` only in the delivery branch, next to `byteRequested.set(false)` and before `onBitmapFrame` is called. A skipped frame then leaves the request pending, and a later frame serves it. I'll update both comments to match.

ScaledFrameProcessor has the same unconditional clear, so it gets the same fix. Its resize guard uses `&&`, which leaves a bitmap with only one oversized side unscaled. I'll change that to `||`.

A test should send one frame while the activity is gone and confirm the callback has not fired yet. It should then send a frame with the activity present and confirm the callback fires exactly once and both request flags end up false.